On the home screen, the hot and latest activity sections show their titles without a "more" entry. Users can only browse the few items shown inline and have no way to open the full list of shows for those recommended modules. Both sections should offer a "more" action in their headers that opens the complete show list for that module, titled the same as the section.

Today `bindData` in `HomeItemView` clears the content, sets the Chinese title on `v_title`, resolves the `HomeItemType` from `model.getType()`, and then switches on the type to fill the section. Nothing ever makes the title view's more button visible or attaches a handler to it, so the hot and latest sections are dead ends. For TYPE_HOT_ACT and TYPE_LAST_ACT, the model's type code is the same code as the recommendation module. That means I can use it directly as the page identifier when I navigate through `IntentAction.toActionByPage`, and pass the model's title so the list screen carries the section name. I don't need a new mapping table, though I should confirm that `toActionByPage` accepts a null extra argument.

The change is to show the more button and set an `OnHomeItemTitleViewLintener` for those two types only. The listener captures `model`, so the parameter becomes final. One thing to check is that `HomeItemView` instances are probably reused across sections. Other types never reset the more button's visibility or listener, so a reused view could keep a stale "more" from a hot or latest section. I need to look into that. A test should confirm that tapping "more" on the hot and latest sections launches the page with the right type code and title, and that other section types don't show the button.